The IRC client tests do not check how some server traffic is shown to the user. MOTD text, private notices and server error replies could land in the wrong place or disappear unnoticed. I want test coverage for these. The MOTD should appear under a "MOTD" sender. A private notice from someone who shares a channel with me should show in that channel as a highlight. A failed join and a WHOIS for an unknown nick should report their errors in *Status.

The client test class already starts the embedded IrcServer, drives an IrcPeer, and uses connectedViewModel and waitForMessage to assert on what the view model emits. Nothing exercises the routing of notices, MOTD lines or numeric error replies, so a regression there would pass quietly. I'm adding one scenario that covers all of them against the real server, not a unit test on a parser, because routing depends on state that builds up over the session. The notice case only makes sense once the peer is known as a member of #general through NAMES. So I first wait until channelUsers lists the peer, and only then send the NOTICE. Otherwise the test would race the NAMES reply.

For the failed join, the peer creates #locked and sets +i. I wait for the peer to see the MODE echo before the view model sends /join. That keeps the join from reaching the server before the channel is invite-only. The assertions should fix these points. The MOTD arrives under sender "MOTD". The notice lands in #general as NOTICE with isHighlight set. The join failure text starts with "⚠️ Gagal bergabung ke #locked" in *Status. The unknown-nick WHOIS shows the server's "No such nick or channel name" as a SYSTEM message in *Status.